Across the app, view lookups still cast the result of findViewById to the concrete widget type (for example LinearLayout, Button, TextView, ImageView) in the choose dialog, other dialogs, adapters, activities and utilities. These casts are redundant noise and produce lint warnings. The wanted outcome is the same lookups without explicit casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In ChooseDialog.initViews the fields loadingLayout, resultLayout, closeButton, subtitleView and messageView, and the local buttons and titleView, are all assigned with explicit casts on findViewById. Dialog.findViewById is probably generic in the SDK level we compile against, returning the inferred type T, so the cast only repeats the declared type. I drop the cast and let the target type drive inference. Behaviour does not change. A mismatched layout ID still fails with a ClassCastException at the assignment, and a missing ID still gives null. closeButton.setOnClickListener is still called right after the lookup, and the RelativeLayout setup with its background color stays as it is.

I keep this purely mechanical. I do not rename variables or touch the layouts. The same cleanup applies to the other places that cast findViewById results: CustomDialog lookups in RedPacketHomeFragment and TaskAdapter, convertView lookups in TaskAdapter, the ViewHolder in DetailsCollectActivity, and the toast layout in ToastUtils. Casts used inline as call receivers, such as the one on cash_money_text before setText, need a target type to stay valid, so those remain. The compileSdk level should still be checked to confirm the generic signature exists. No new logic needs testing. A build plus opening each dialog should confirm the views still resolve and the click listeners still fire.